The registration form's per-field rendering refers to names that no longer exist. The field tab's form field property and the composable that draws a single registration field now go by different names. The call sites in the checkout content and the action lambda must follow so the form builds and renders again.

In CheckoutContent, when the item is a FieldTab, the code reads the tab's form field through `source`. It looks up that field's error in `calonFormState.errors` by `formField.key`. It then calls `RegistrationScreenKt.FieldItem` with the view model, the daftar data, the field, the error, the composer and 576. The `source` property and the `FieldItem` function have since been renamed to `field` and `FormField`. So this branch, and mode 1 in ActionLambda, point at old names.

I will make a pure rename and leave the arguments, their order, the 576 flag and the error lookup as they are. Adding aliases would keep two names for one composable, which I don't want. A local variable typed `calon.FormField` now sits next to a call to `RegistrationScreenKt.FormField`. The call is qualified, so it still resolves, but I'll check for any other unqualified callers. ActionLambda's mode comment and its case 1 call need the same rename. A test should confirm that a FieldTab still renders its field with the matching per-key error.